The parental control options screen passes a possibly-null activity to the change-PIN and toggle-PIN dialogs, which now require a non-null Activity. That breaks the build. The screen should compile again and open both dialogs with the fragment's host activity, working as before.

In ParentalControlOptionFragment, the handler for change_pin_txt builds ChangePinDialog from fragment.activity. The toggle listener passes the same value to TogglePinDialog. fragment.activity is nullable. ChangePinDialog's constructor takes a non-null Activity, which it keeps to open CreatePinDialog once the current PIN is validated. TogglePinDialog probably has the same signature, though that still needs a look. So the nullable value no longer type-checks.

ShareDialogLauncher handles the same problem with an elvis return, which quietly skips the dialog. I prefer requireActivity() here. These are click handlers on the fragment's own views, so the fragment should be attached when they fire. If it is not, an IllegalStateException gives a clearer failure than a tap that does nothing. The DialogManager steps stay the same: the previous dialog is dismissed before the new one is tracked weakly. A test should tap each option on an attached fragment and check that the right dialog opens, owned by the host activity, and that any earlier tracked dialog is closed.